The bottom menu binding only offers ordinal field names such as iconFirst, labelSecond and rowFourth. To know which tab a field belongs to, you have to read a comment. That comment calls the tabs home, categories, notifications and account, but the layout's views are catalog, categories, more and tab home. The layout's expressions also read a view model variable that this class does not declare as bindable. I want the binding to expose its views under the layout's own ids and to match the layout's variable. Every screen that uses the current names must keep compiling and behave as before.

MenuBinding currently declares twelve final view fields with positional names: iconFirst through iconFourth, labelFirst through labelFourth, and rowFirst through rowFourth. The @Bindable annotation sits on a protected viewModel field of type BottomNavigationHandler. The constructor's parameters already carry the layout's names: iconCatalog, iconCategories, labelCatalog, iconMore, labelCategories, iconTabHome, labelMore, labelTabHome, rowCatalog, rowCategories, rowMore and rowTabhome. The constructor then assigns each parameter to a positional field. So the meaningful name is known at construction time and thrown away. The class comment says clicks go to viewModel, and no mViewModel field exists.

I could rename the positional fields outright, but the screens and the implementing class probably still reference iconFirst, rowSecond and the rest, so a rename would break them all at once. Instead I add final fields named exactly after the constructor parameters, keeping odd casing such as rowTabhome next to iconTabHome. I keep the positional fields as aliases assigned the very same objects. The old names continue to resolve to the views they resolve to today, and I only regroup the alias assignments after the new ones. The @Bindable annotation moves to a new mViewModel field. I leave viewModel in place as a plain protected field, because the implementation probably still writes it. I need to check which of the two its setter updates. If it writes only one, the other stays null, and any code reading the other sees nothing.

One edge case worries me. The existing comment maps home to iconThird, labelSecond and rowSecond. Yet iconThird receives iconMore and rowSecond receives rowCategories, while labelSecond receives labelCategories. I cannot tell from this class whether the comment or the wiring reflects the real layout. I will not reshuffle the aliases here, since that would silently move views under callers. I will keep the mapping as it is, restate it in a comment beside the alias fields, and flag the mismatch for a look. The class doc will describe the tabs by the layout's terms: home, categories, catalog and more.

The same treatment applies to the sibling binding classes. HomePageBinding gets its layout-named fields, with the old rv/tv names kept as aliases. It also has pageViewModel alongside viewModel, plus two fields, mainview and mainView, that differ only in case and have to be told apart by type. HomeSectionBinding and HomeSectionBinding5 get the same alias pattern plus their m-prefixed variables. The generated implementations and any setters need checking, so that the bindable field they notify is the one the layout reads.

A test should construct the binding with distinct mock views. It should assert that each layout-named field and its positional alias are the identical instance: iconCatalog with iconFirst, rowTabhome with rowFourth, and so on. It should also assert that setting the view model through the implementation leaves mViewModel holding the handler, so the layout's click expressions reach it.